The dirtbike's jump is wired straight to the LWJGL keyboard: the bike checks whether space is physically held on whatever machine is running the entity logic. On a server there is no keyboard, so a rider can never jump. In single player, any space press jumps every ridden bike, whichever player is riding it. The jump should follow the jump input of the player riding that bike, as the game already delivers it, and keep its current timing. Testing it should also stop needing a real display and a synthesized key press.

At the moment func_70612_e in EntityDirtbikeCore reads Keyboard.isKeyDown(57) in three places. The first is the jump trigger, which fires together with counter == 0. The second is the release check that sets justJumped and advances countdown until it reaches 40, which resets counter. The third is a trailing check that leaves justJumped false. All three read global client input. The entity itself runs wherever the world ticks, so on a dedicated server the reading means nothing, and on a client it is shared by every bike. That is the root cause: the input is taken from the machine rather than from the rider.

The rider already carries this input. The game sets field_70703_bu on the living entity while that entity's jump key is held, and the bike sets that same field on itself when it jumps. So I can read it from field_70153_n, the rider, cast to EntityLivingBase. The method already guards on field_70153_n != null, so the cast only happens when a rider exists. I should probably check that every rider is a living entity; players are. I could also add a packet or a custom key binding, but that adds plumbing for something vanilla already syncs. Reading the rider's flag also means the Keyboard import can go from the entity class.

The timing rules stay as they are. The jump fires only when counter is 0. The 40-tick release countdown is counted only while the flag is false, so holding jump never builds up a second jump. The only thing I change is where the input comes from. One subtle case: the bike sets its own field_70703_bu, and the rider's flag is a separate field, so there is no feedback loop.

The test class currently creates a Display and a Keyboard and uses a java.awt.Robot to press space through the X server. It polls Keyboard.isKeyDown for up to 200 iterations and tears the display down in @AfterClass. Once the logic reads the rider's flag, all of that goes, along with the Robot, KeyEvent, Display, Keyboard and AfterClass imports. The class comment should say that the rider's space key reaches the bike as the rider's jumping flag.

The rewritten test keeps the same sequence, now driven by setting rider.field_70703_bu. Pressing jumps the bike to 1.66 within 1e-6 after one tick. It is back at 1 after 30 more ticks. Letting go for 39 ticks and pressing again does not jump. Letting go for one more tick and pressing does jump to 1.66. This pins the 40-tick release boundary on both sides, and it now runs headless without a try/finally to release a real key.